The parameter of showVoucherCodeList in EventDetailsActivity is named "EVent", with odd capitalisation. It reads like a typo and is easy to confuse with the mEvent field used on the same lines. It should follow the usual lower-camel-case naming so the method is clearer to read and maintain.

Right now showVoucherCodeList(EventItem EVent) sets isShowVoucherCodeListLayout, hides lLayoutTitleQrCodeList, and then checks that EVent.getVoucherCodeList() is non-null and non-empty. If so, it shows the title and builds an MbsVoucherCodeAdapter from this, mEvent and that list. The name "EVent" is unclear and sits right next to mEvent, which makes it easy to misread which object supplies the list. I rename it to "event" wherever it appears in the method body.

This is a pure rename. The null and size checks, the visibility toggles and the adapter arguments, including mEvent, stay exactly as they are. The parameter is local, so callers are unaffected. It is worth checking that no local named "event" already exists in the method. I make similar naming cleanups elsewhere in the same pass, such as "contend" to "content". No new test is needed. The build compiling and the existing voucher-list behaviour staying the same is the check.